The click-reporting ad views each sit on top of their own coordinate-view base class (TouchCoordinateView, TrackedCoordinateView, PlainCoordinateView and others), and they forward clicks through a listener method named onClick. The result is parallel hierarchies that do the same job. The views should share one common base. Click forwarding should use a single, distinct listener callback, so the view hierarchy and the click contract are consistent across all the ad widgets.

At the moment ClickReportView extends TouchCoordinateView. Its click handler builds an AdRequestInfo from the raw and touch coordinates, fills in the click status through MobileAdUtils.fillClickStatus, and then calls clickListener.onClick(v, requestInfo) if a listener is set. The sibling views do the same thing on top of differently named coordinate bases. That duplication is the need. An onClick(View, …) name is also easy to confuse with Android's View.OnClickListener.onClick.

I am moving this view onto BaseClickView, which is the same base most sibling views move to, and calling onWidgetClick with the same arguments. The request building and the null check on the listener stay as they are. The listener interface has to declare onWidgetClick, and every other caller has to switch at the same time, or the build breaks. That includes AdInfoView, CoordinateClickView and the others. A test should check that a click reaches onWidgetClick with the view and the filled AdRequestInfo. It should also check that nothing is thrown when no listener is set. It still needs a look whether BaseClickView supplies rawX, rawY, touchX and touchY the way the old base did.